The feedback pager adapter still extends a project-local base class (`FragmentPagerAdapterBase`) and returns `BaseFragment2`. The other pager adapters are moving to the standard AndroidX state pager adapter. This one needs to follow so the pagers behave consistently, and so it can host any AndroidX `Fragment` without depending on the custom base types.

Today `FeedbackPagerAdapter4` passes `fragmentManager!!` to `FragmentPagerAdapterBase`. Its `getItem` is typed to return `BaseFragment2`, and it picks a radio, multiple-check or subjective fragment from each question's `getTypeID()`. Sibling adapters such as `FeedbackPagerAdapter3`, `AssessmentPagerAdapter` and `PdfPagerAdapter` are being moved onto AndroidX `FragmentStatePagerAdapter`, with `FragmentManager` parameters and `Fragment` return types. Leaving this one on the old base would keep a dependency that the rest of the pagers are dropping. The simplest consistent fix is the same move here: import the AndroidX types, extend `FragmentStatePagerAdapter(fragmentManager!!)`, and widen `getItem` and its local `fragment` variable to `Fragment`.

The type-selection logic, the position-below-count precondition and the no-op `destroyItem` override stay as they are. I still need to confirm that the constructor's `fragmentManager` parameter type is now an AndroidX `FragmentManager`, that every `newInstance` result is an AndroidX `Fragment`, and that callers pass a compatible manager. A test should check that type ID 6 yields the radio fragment and that the other IDs map as before.